Several adapters and custom views still cast the result of findViewById to View. That cast does nothing, and lint and the IDE flag it as redundant. The warnings are noise that hides real problems. The casts should go everywhere, including GuessLikeAdapter's line_1 and line_2, with behaviour unchanged.

In GuessLikeAdapter's view-holder setup, line_1 and line_2 are assigned via (View) convertView.findViewById(...). The fields are probably declared as plain View, and findViewById already returns a View. So the cast adds nothing. The same pattern shows up in MapRoomListAdapter, HomePageAdapter, HistoryListFragment, the FilterListContentView classes, BookView and others. I want to sweep them all at once, so the redundant-cast warning disappears project-wide instead of file by file.

I'll leave the (TextView) and other narrowing casts around these lines alone. They are still required unless the compile SDK supports the generic findViewById. Migrating to that, or to view binding, is a bigger change than this cleanup needs. There is no runtime effect: the bytecode needs no checkcast to View either way. A successful compile plus a quiet lint run is the real check, and no new unit test is needed.